The message list and the exchange/income record screens still use the "2"-suffixed model types (Message2, ChangeGameRecord2). Those should give way to the regular message and change-game record types, so each screen works with one consistent model instead of a parallel duplicate that drifts.

MessageAdapter extends BaseListAdapter typed on Message2 and binds a Message2 item into its CommentLikeBindingBase layout through binding.item. MessageFragment and MessageViewModel carry the same type arguments, so the adapter can't change its element type alone. Its generic parameter has to match what the fragment's createListAdapter returns and what the view model's loadPage and mapItems produce. I'm switching the import to Message from the same app.model2 package and retyping the class and onBindViewHolder. The exchange and income adapters and fragments move the same way, from ChangeGameRecord2 to ChangeGameRecord.

A plain rename across the list stack is better than a mapping layer that converts Message2 to Message, because a mapping layer keeps the duplicate type alive. What needs a look is whether Message has every field the binding and adapter read, such as the reply status the view model filters on, and whether getMessages in the API returns Message. If the layout's data variable is declared as Message2, it must change too, or data binding will fail at compile time. The build compiling and the list still rendering and filtering hidden replies are the main checks.